The lesson detail page crashes as soon as it opens a lesson that has an author. Today, instead of showing anything, the code hits a deliberate null throw, so any authored lesson ends in a NullPointerException. Lessons without an author open normally. The page should show the author's name and keep working. The favourite, unfavourite and share buttons should behave as before. This matters because many lessons have an author, so users can't read them at all. The page should also keep building against the updated response-callback and tracking API that the other detail screens now use.

Right now, when `lesson.getAuthor()` is non-null, the code calls it, drops the result and then runs `throw null`. A comment above it even says an authored lesson ends in a NullPointerException. The rest of the setup never runs for those lessons: the collect and share click handlers are registered after this branch, so they are never wired. The fix is to bind an element for the author and set its text from `lesson.getAuthor().getName()`. I could just delete the throw, but the call to `getAuthor()` shows the page was meant to display the author. The resource and article detail screens fill in a `tv_author` view the same way, so I'll follow that pattern. The fragment's layout probably needs a `tv_author` view, and I still need to check that it exists. If the author is null, the view is left alone. I still need to look at what `text` does when the name itself is null.

The same file also has to match the reworked API. `ResponseCallback` now declares `onResult` instead of `onResponse`, in both collect callbacks and the share callback. The tracking call on `favorite()` becomes `putValue`. Removing a favourite goes through `collectApi.onRemove`, and sharing goes through `order().onMoveTo`. I'm not sure what some of these new names mean, but I'm only matching the signatures the interfaces now expose. The event codes "104", "109" and "105" and their labels stay the same, and so does what happens on success: setting the collected flag and showing the response message in a toast.

A test should open a lesson that has an author and check that the author's name appears with no crash. It should open a lesson without an author and check that nothing breaks. It should tap collect on an uncollected lesson and on a collected one, and check that `setCollected` flips only when the response succeeds. Finally, it should tap share and check that the response message is shown.